Three Retrofit methods in the API service interface have names that don't match what they do. The credit-code list call is named getLegalPresenter, the licence-type list call is getTyptListPresenter, and the suggestion submit is getCityMyBill. Readers of the presenters can't tell which endpoint is being hit. The methods should be named after their endpoints, and behaviour should stay unchanged.

Right now the interface maps POST api/dataquery/getCreditCodeList to getLegalPresenter and GET api/dataquery/xzTypeList to getTyptListPresenter. It also maps POST api/suggestion/saveSuggestion to getCityMyBill. That last one is the worst case: it reads like a billing query, but it submits feedback. The names look like they were copied from whichever presenter first used them, or just mistyped. I'll rename them to getCreditCodeList, getLicenceTypeList and submitCityFeedBack. That matches the endpoint paths and the existing submitFeedBack method in CityFeedBackPresenter. Annotations, parameter types (one FieldMap of String, Object, one QueryMap, one FieldMap of String, String) and return types all stay exactly as they are, so the wire behaviour can't change.

Retrofit doesn't care about Java method names, so the only risk is callers that still use the old names. I know LegalPersonPresenter, CompanyDetailsPresenter and CityFeedBackPresenter each call one of these and need updating. I'll still search the project for any other callers before building, because a missed one breaks compilation. A test only needs to confirm the build passes and that the three screens still load and submit as before.